The page-slide helper used by the main screen's bottom navigation sits in the UI package under a name that describes only page transitions, reached through a constant named SLIDER. Other views need shared animators as well, and this naming does not scale. The helper should become a general home for shared animators, with the horizontal translation animator exposed under a descriptive name. Callers in the main activity must keep the same behaviour: the same three pages sliding to the same offsets, instantly on layout and over 300 ms when a navigation item is selected.

Today MainActivity imports PageAnimations from com.lab.hx.ui and calls PageAnimations.SLIDER.slideHorizontal in two places. The first is a layout callback. After it makes layoutHome, layoutEq and layoutAdv visible, it places layoutEq at offset 1 and layoutAdv at offset 2 with a duration of 0. The second is onNavItemSelected. For nav_home, nav_eq and nav_advanced it slides all three pages to offsets that keep the selected page at 0 and its neighbours at ±1 or ±2, each over 300L, then returns true. For any other item it returns false. Every call passes the view, its current getX(), a page-width multiplier and a duration.

Nothing here is broken. The need is organisational. The helper's name ties it to page transitions, and SLIDER says nothing about what property it animates. I'm moving it into a class named AnimatorManager that can hold several shared animators. The horizontal one becomes AnimatorManager.translationXAnimator, a name that says it drives translationX. I could keep PageAnimations and add a second constant next to SLIDER. That would leave two names for one thing and spread animator access across classes, so I'd rather do one clean rename and update every caller.

The signature of slideHorizontal stays exactly as it is: view, start x, multiplier, duration. In this file the only change is the import and the qualifier at each call site. All arguments stay the same, including the 0 duration in the layout callback and the 300L durations in navigation. That keeps the risk of a behavioural change low. The field is lower-camel-case, so it is probably a static field holding an animator instance rather than an enum constant. I need to check that it is initialised before the layout callback can fire. If it were lazily built or depended on a Context, the first slide could hit a null.

Outside this file I still need to search the project for other references to PageAnimations or SLIDER. Other activities, fragments, or layout code may use it, and those must move too, or the build breaks. If PageAnimations goes away entirely, any ProGuard keep rules or reflection that name it also need a look. Import order in this file is cosmetic. The new import can sit where the old one was.

For tests, the useful thing to pin is the navigation contract. After onNavItemSelected with nav_eq, home should settle at -1 page widths, eq at 0 and adv at +1. The other two items follow the same pattern, and each returns true. An unknown item id should return false and leave all three pages unmoved. A check that the initial layout places eq and adv at 1 and 2 widths with no animation would catch any regression in the zero-duration path.